The change-detector interfaces describe their inputs misleadingly. The Long id is documented as a synchronization task id but identifies a mirror database. The string set is called columns to sync when it is a table-name hierarchy. MultipleColumnsUpdateDetector also takes new columns before old, unlike its siblings. The signatures should say what callers actually pass.

Today MultipleColumnsUpdateDetector.getUpdates takes a synchronizationTaskId, then newColumns before oldColumns, then additionalColumnsToSync. Its javadoc talks about one synchronization task. The sibling detectors mislabel the same values in their own ways: columnId, tableId, ignoredColumns. Every one of them actually receives a mirror database id and a table-name hierarchy. I want the name mirrorDbId and the name tableNamesHierarchy everywhere, with the javadoc reworded to say "mirror database". I also want old-then-new ordering, which matches UpdateDetector and the other compare methods.

The reorder is the risky part. Both parameters are SnowColumnEntityListWrapper, so the compiler will not flag a caller or implementation that still passes new before old. I need to find every implementation and call site of getUpdates and check the argument order by hand. Implementations will probably need their parameters renamed and reordered to match. A test should pin down direction. If a column exists only in the new list, it must be reported as added, not removed. If an attribute changes, the old and new values must not be swapped.